The comment list provider no longer builds against the shared helpers. Its calls to the Glide image loader and the emoji utility use names those helpers do not expose. The provider should compile against the current APIs, keep loading commenter avatars, and keep rendering emoji in the merchant-reply text.

In the bind method of CommentAllProvider, the customer avatar goes into ivAvatar through GlideImgLoaderUtil.load(context, url, imageView). The merchant reply is turned into text with EmojiUtils.getEmojiSpannable. The utilities across the project seem to be settling on a single naming scheme. Other call sites already use EmojiUtils.toEmojiSpannable and GlideImgLoaderUtil.loadImage(view, url), so the names this provider uses probably don't resolve any more. I only want to rename the calls. The arguments stay the same: the avatar call still takes context, URL and view, assuming loadImage has an overload with that shape, which I still need to check. The reply string is still built even when admin_replies is null, and llServiceAnswer still hides the block when the content is null or empty.

Other callers of the old names elsewhere are being fixed in their own places. After the edit, a build check is the main test. A quick UI check should confirm that avatars load and that reply emoji render as before.